In the ad click handler's email branch, the local variable that holds the email subject is named `object`. This is misleading, reads like a type name, and makes the mailto handling harder to follow. The variable should be named for what it holds. Behavior stays identical.

In `AdClickListener`, the email path strips the first seven characters from `params[0]` to get the recipient. It then reads `params[1]` and `params[2]` into locals and builds an `ACTION_SEND` intent. The second value goes into `Intent.EXTRA_SUBJECT`, but the local is called `object`. That name says nothing about its role, and it sits awkwardly beside Java's `Object`. Renaming it to `subject` matches the extra it feeds and fits with its neighbours `to` and `content`.

This is a local rename within one block, so only its declaration and its single use in `putExtra` need to change. Nothing outside the method can refer to it. The param indexing, the `message/rfc822` type and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. No new test is needed beyond confirming the file still compiles and the email intent still carries the same subject extra.